ColleagueConfig still calls Kotlin runtime helpers through short, opaque names: the n2.Intrinsics class and the v2.e_2 string functions g0, i0 and W. Nobody reading the safe-name logic, equals or the constructor's null checks can tell what those calls do without looking each one up. The project is moving to the standard Kotlin library names across many files, and this class should follow. It must read clearly and behave exactly as it does now: the same trimmed, length-capped display name with the same fallback, and the same equality and null-check rules.

ColleagueConfig builds safeName from a filtered StringBuilder. It then calls i0 on the string and toString on the result, passes that with the number 40 to g0, and checks the outcome with W. If W is true, the name falls back to CallHelpers.getText("pr_colleague"). The equals method compares server, login, extension, displayName and token with Intrinsics.b, and the constructor guards server, login, profile, extension and name with Intrinsics.f. The behaviour is fine. The trouble is that none of these names says what it does.

The other files being converted show the mapping I need. There, n2.j_2.b becomes Intrinsics.areEqual, n2.j_2.f becomes checkNotNullParameter, and n2.j_2.e becomes checkNotNullExpressionValue, so in this file b maps to areEqual and f maps to checkNotNullParameter. For the string helpers, the call shape tells me i0 is trim, since toString is called on its result. It also tells me g0 is take with the count first, and W is isBlank. I'll swap the import from n2.Intrinsics to kotlin.jvm.internal.Intrinsics and add kotlin.text.StringsKt.

Argument order is the edge case that matters most. The old g0 takes the count first and the string second. StringsKt.take takes the string first, then 40. If I get that wrong, the code either fails to compile or stops capping the name at 40 characters. The condition around isBlank keeps the same sense as before, so a name that is blank after trimming still gets the fallback. I could rewrite this with plain Java trim and substring. I'd rather not, because Java's trim and Kotlin's trim may treat whitespace differently, and the other converted files point to Kotlin library calls instead.

The other converted files follow the same pattern, and the rest of the project probably needs the same treatment, so that still needs a look. A test should cover four things. A name over 40 characters comes back cut to exactly 40. Leading and trailing whitespace is trimmed before the cut. A name that is empty or only whitespace after filtering falls back to the pr_colleague text. Two configs with equal fields compare equal. Passing null for any guarded constructor argument should also still throw.